The task bar class that slides in at the start of a level is hard to read because its names say nothing true about what it does. Methods that build, anchor and add the bar and its buttons carry names like sortDescending, clearPositions and pauseEnemyActions. Press and release handling lives in indexOfBoss and pickRandomBackground. The menu button fields are called bar1Sprite and bar2Sprite, and the scene field that holds the bar is timerBar. Every identifier should describe its real role, and the game scene, resume panel, animator and tests should use the same names. Behaviour must stay exactly as it is.

The class works, but its vocabulary misleads. The constructor calls createUnlockSprite, which actually builds the background bar through initDepthOrder, sortDescending and clearPositions. Those three steps only make the sprite, set a centred anchor and call addChild. createLevelUnlockSprite builds the start and menu buttons through collectPositions, reorderByPosition, layoutButtons and pauseEnemyActions. The touch handlers call indexOfBoss on touch-down and pickRandomBackground on touch-up. checkLevelUnlock is the per-tick slide step that moves currentY by 5. resumeEnemyActions and clearEnemyFlags just show and hide the sprites. Nothing here touches enemies, bosses or backgrounds.

I plan to rename each piece to say what it does, leaving every body as it is. The build steps become createBar with loadBar, anchorBar and addBar, and createButtons with loadButtons, anchorButtons and addButtons. The handlers become pressButtons and releaseButtons, the slide step becomes slideStep, and the visibility pair becomes showBar and hideBar. bar1Sprite and bar2Sprite become menuButton and menuButtonPressed. bar1Shown becomes menuPressed, since it is set when the menu button is pressed, not when a bar shows. touchPoint2 becomes touchPoint. The constructor and initLabels parameters become turnoverGoal and seconds. These values feed the count label and the hour/minute/second split, so seconds is accurate.

I prefer pure renaming to merging the tiny helpers into their callers. Each helper is public and someone may call it. Collapsing them would also change how the class is structured, and I want this change to be mechanical. The constructor's ordering comment depends on createBar running before createButtons, which reads barSprite's position, and on initLabels coming last. That order stays as it is. The Javadoc on the build methods names its sibling, so it has to change to createButtons. The comment in initLabels that mentions checkLevelUnlock must now say slideStep.

The public names leak out of this class. GameScene holds the instance in a field named timerBar, and the bar is not a timer, so it becomes taskBar. GameScene also calls clearEnemyFlags after adding the bar and resumeEnemyActions in two places, and it drives checkLevelUnlock from onLoop while the bar is locked. The animator that ends the fitment intro also shows and locks the bar. ResumePanel reads and clears bar1Shown and re-enables the bar's touch, and its comment names the flag. All of these must follow. GameScene keeps its own createLevelUnlockSprite and checkLevelUnlock, which handle the unlock banner. They are unrelated to the bar methods of the same name, so I leave them alone. That name overlap is probably part of why the bar's copies were confusing.

Edge cases are about keeping behaviour the same. Start is still tested before the menu button. locked still blocks both buttons. Touch-up still hit-tests the point saved at touch-down. showBar still leaves the pressed images' visibility alone. Only the names change, so the start, menu and slide logic should behave the same afterwards.

The tests reference timerBar, bar1Sprite, locked, atTop, currentY and countLabel, so they need updating to taskBar and menuButton. They should keep pinning down the same things. The bar starts at 480 + 75 and settles at 240. The count label shows the level's goal. The bar stays unlocked while an unlock banner is showing and locks afterwards. Tapping the menu button opens the board, and pressing start removes the bar from its parent. If all of that passes unchanged, the rename is complete.